The journey tests in the farmer app, such as the past-offers flow through offer details, the PO document and the invoice, only check data, queries and loaded URLs. None of them checks whether the screens are actually laid out properly, so a broken arrangement slips through. That includes overlapping or hidden views and a fragment drawn over another. Each key screen in these journeys should also be checked for layout faults, so that regressions in what the user sees get caught.

Right now PastOffersJobTest walks the past-offers flow. It accepts the first row, lands on OfferDetailsFragment, opens the PO web view and checks for sale_purchase_join_id=1801. It then pops back and opens the invoice, checking for po_num=PO-0800. Each step asserts on recorded queries, text and WebView URLs. Nothing asserts on how the activity's views are arranged, so a screen whose content is mislaid would still pass.

There is a layout checker in com.solrerex.farmer.LayoutsArrangedTest with a faults(activity) helper that returns a description of problems, with an empty string meaning none. I plan to reuse it rather than write per-screen geometry checks here. Asserting assertEquals("", faults(activity)) gives a readable failure message listing the faults, and it keeps every journey test checking layout the same way. I'll call it at each distinct screen: right after the offer details fragment is shown, after the PO page loads, and at the end once the invoice page is showing. Each call comes after settle(), so pending layout and fragment transactions have run. Running it only at the end would miss problems on the earlier screens.

The same check goes into the other journey tests too: sign-in, sign-up, guest home, warehouse LT gate pass, spot offers, sales request jobs and lists. Each gets the check at its main screens. The assertions themselves pin down the behaviour: every visited screen must report no faults. Whether faults() copes with WebView content under Robolectric probably needs a look, since two of the screens here are web views.